The outbound order part list adapter can only be bound inside the outbound detail screen. Any other host activity crashes with a ClassCastException on the first row. The adapter needs to be reusable on the offline outbound setting screen without breaking the detail screen.

Right now getView casts mContext to OutboundDetailActivity at the very top, on every bind. That cast runs whether or not the row needs anything from the activity. The only use of that reference is getCurrentSN(), in the serial-number preview block. That block shows the first serial for the part id, or sets the remark area INVISIBLE when there is no map, no entry or an empty list. So I'll move the cast into that block and drop the upfront local. Rows that never reach the preview then don't care what the context is.

I'm keeping the plain cast rather than adding an instanceof fallback or an interface. This keeps the detail screen's behaviour unchanged and the change small. The catch is that a different host which does reach the preview block would still throw. I still need to look at the condition guarding that block and confirm whether the setting screen can hit it. A test should bind rows with a non-detail context on paths that skip the preview. It should also check that the detail activity still shows the first serial, or keeps the area INVISIBLE.